The test helper that logs a subscriber in has a comment that opens with a "B.5:" tag. Nothing in the code says what it refers to, so it only confuses readers. The comment should explain the extra subscriber call in plain words and carry no such label.

In the login helper of AppStart, after backchannelLogin and the wait for subscriberLiveData, the code enqueues a getSubscriber call on apiV2. It then waits until initialCallManager's initialCallSucceeded holds any value, or goes on at once when there is no manager. The comment there gives the reason. The first v2 call after a login starts InitialCallManager's subscriber check, and until that check is answered a test's own execute() on that thread is refused. The comment begins with "B.5:", a label that means nothing inside the code and is probably left over from some outside checklist.

I am only dropping the prefix and capitalising the sentence. The explanation is still right and worth keeping, so I am not rewriting or removing it. Behaviour does not change, so no test needs changing. Similar labels in other files probably need the same cleanup, and I should search for them.